The constructor of the PromptLayout login prompt is hard to read because its locals have placeholder names. They are temp for the pending reward string, tv1 for the prompt label and btn2 for the login button. A reader has to trace each one back to see what it holds. I'd like these renamed so they describe their roles, matching the cleanup going on in similar custom views such as MyTextView. Behaviour must stay exactly the same: the same text, colours, padding, click handling and visibility rules.

The PromptLayout constructor reads ItemClickHandler.pendingReward into a local called temp. When that value is non-null and non-empty, it builds a TextView called tv1 and a Button called btn2. The TextView gets weighted layout params, vertical centering, white text and the formatted baichuan_login_prompt string. The Button gets the "立即登录" label, the my_share_num colour, the home_search_bg background and padding of 17 and 8. A click listener is attached, both views are added and the layout is made visible. Nothing is broken. The problem is only that temp, tv1 and btn2 say nothing about what they hold. The same temp pattern shows up in MyTextView, which is getting the same treatment.

I'll rename the three locals to reward, promptText and loginButton. That keeps each name short and tied to its role. I'm not extracting helper methods or restructuring the constructor. The aim is readability with no behaviour change, and a pure rename is easiest to review. Every use of each name needs updating, including the setOnClickListener call and the two addView calls. The click listener's body may refer to these locals too, so I need to check it and rename any references there. The comment about padding being in raw pixels stays, since the values don't change.

There are no new edge cases. The null-or-empty check on the reward reads the same under its new name, and the else branch is untouched. A test is barely needed. At most, I could check that with a non-empty pendingReward the layout is visible with two children, the text includes the reward and the button is labelled "立即登录", and with an empty reward the else branch still behaves as before.